The geofence result codes and usual-place slot numbers are bare integers: 100 for a save, 5 for a remind toggle, and 1–3 for the three usual places. Both sides of each handshake have to agree on these numbers silently. Give them shared names so that senders and receivers cannot drift apart.

Right now UsalPlaceActivity.onActivityResult switches on resultCode and treats 100 as the save path and 5 as the remind-toggle path. It passes isAdd as true or false into resultByTextPage, and any other code is ignored. The matching setResult calls in the save listener and in the two remind listeners use the same literals. The slot numbers have the same shape: UsalPlaceClickListener passes 1, 2 or 3, and GeoFenceTextActivity switches on that requestCode. Nothing connects the two sides except memory, and the comment in onActivityResult calls these codes "add" and "edit", which doesn't match what the senders actually mean.

I'll define RESULT_UPDATE and RESULT_CHANGE_REMIND on GeoFenceTextActivity, since it is the activity that sets those results. USAL_PLACE_TYPE_1..3 go on UsalPlaceActivity, which owns the slots. They keep the current values, so behaviour and the isAdd mapping stay the same. The constants have to be compile-time so they still work as switch case labels. The stale comments that still say "5" and "100" in the listeners probably need a look as well. A test should check that a save still reaches resultByTextPage with true and a toggle with false.